Across several editor classes, methods build a value, assign it to a local variable, and return that variable on the next line. Examples are the cell-range builder, the visual-diff font lookup, row-header size, empty cell borders and renderer preferred sizes. These throwaway locals add noise and trigger "unnecessary local before return" warnings in static analysis. The methods should return the computed value directly, and behaviour must stay exactly the same. The explanatory comments above each expression must be kept, including the note about column extent coming before row extent.

Each of the affected methods follows the same pattern. A value is computed into a local such as `range`, `font`, `size` or `border`, and that local is returned on the next line. In the cell-range builder the local is even declared on its own line before it is assigned. None of these locals is read again, modified or used for debugging. So inlining them into the return statement changes nothing: the same constructor or factory call runs with the same arguments in the same order. The `NdDecTableCellRange` call keeps `colExt` before `rowExt`, and `createEmptyBorder` still gets `borderThickness` four times.

I am not doing anything broader here. Other code in these methods could be tidied, for example the `scale = 1` multiply in the row-header size method, or caching the empty border. That would change structure or meaning beyond this cleanup, so I leave it alone. The comments above each expression stay where they are, because they explain why the value looks the way it does, such as the empty border matching the focus border's thickness, or contentWidth being valid only right after rendering. The local intermediate steps that feed the result, like `guiFont`, `height` and `borderThickness`, stay as they are, since they are separate computations.

The same cleanup applies to sibling classes: the score model editor's `createBorder`, the code editor hosting panel's font getter and the flow editor's size overrides. That keeps the warnings consistent across the codebase. No new tests are needed. Existing tests covering cell-range creation, renderer sizes and borders should pass unchanged, and a compile plus the current suite is enough to confirm that behaviour is preserved.